ProfileActivity_ and the other screen classes in com.solrotra.zcam.ui use bare integers for the window setup: setFlags(1024, 1024) and requestWindowFeature(1). A reader cannot tell that these mean fullscreen and no title. The calls should read as named platform constants, and the behavior must stay the same.

Right now init_ in ProfileActivity_ calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). Those literals are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. Because nothing names them, it is hard to check that they are right. The same pair of lines repeats across the other activities in the package. PhotoProcessActivity_ already uses FLAG_FULLSCREEN by name but still passes a bare 1 to requestWindowFeature. It also compares SDK_INT against a bare 16, and that should become Build.VERSION_CODES.JELLY_BEAN.

I will swap in the platform constants instead of adding local ones. The framework already defines them, and the other activities need the same fix. In this file that means importing android.view.Window and android.view.WindowManager. The order of the calls and their place in init_ do not change, because the requestWindowFeature call still has to run before any content view is set.

The compiled values are identical, so runtime behavior should not change. A quick manual check is enough: each screen should still open fullscreen with no title bar.